The registration screen fragment is written against cryptic single-letter Fragment methods: a() for string lookup and view creation, k() for the host activity, s() for the root view, t() for the resume hook. It is hard to read, and it is unclear whether its overrides are ever invoked by the framework. Sibling fragments such as the login, best-card and delights screens have the same problem. I want this fragment to use the standard support-library Fragment API, with behaviour unchanged: same layout, toolbar title, email list, validation alerts and reset on resume. That makes it maintainable and clearly wired into the lifecycle.

Right now RegistrationFragment leans on a set of one-letter methods. a(R.string.x) resolves strings in buildTermsText, validateEmail and the toolbar title. k() supplies the context for DeviceHelper.getEmailAccounts, LayoutInflater.from and DialogUtils.showAlert. s() returns the fragment's root view in onCheckedChanged and on resume. t() is overridden as the resume hook, and a(LayoutInflater, ViewGroup, Bundle) is overridden as the view-creation hook. Nothing in the names tells a reader which lifecycle callback is which. The same a is overloaded for two unrelated jobs, one returning a String and one returning a View, which makes the fragment especially confusing.

The meaning of each name is clear from how it is used. a(int) returning a String is getString. k() used as a Context and passed to dialogs is getActivity. s() null-checked and searched for child views is getView. t() calling super.t() on each return to the screen is onResume. The three-argument a returning an inflated View is onCreateView. I want to map these one for one onto the support-library Fragment names instead of adding wrappers or helper aliases in BaseFragment2. The other fragments being cleaned up alongside this one use the standard names directly: LoginFragment now extends android.support.v4.app.Fragment, and BestCardFragment and MaxitDelghtsFragment call getString, getActivity and getView. An alias layer would keep the confusion alive.

The overrides are the risky part. If onCreateView or onResume were renamed but the base class's real callback had a different signature, the method would quietly stop being called. The @Override annotations already on both methods catch this at compile time, so I keep them. onResume must still call super.onResume() first, as the old hook did with super.t(). BaseFragment2 probably needs the same treatment. I still need to check that it extends the support Fragment and doesn't define its own a, k, s or t that these calls were actually resolving to. If it does, those need to be reconciled, or the renamed calls might bind differently.

The null guards on getView() in onCheckedChanged and onResume stay exactly as they are. The view can be absent before creation or after destruction, and the comments say the selection is simply ignored then. I am rewording the onCheckedChanged comment that refers to s() so it names getView(). getActivity() in setupEmailList and validateEmail stays unguarded, as k() was. Those run only while the view exists, so I am not adding checks there. The layout, the inflate call and the string resources passed in stay identical. This is a rename only, with no behaviour change.

Beyond this file, every other fragment still using the single-letter names needs the same pass. LoginFragment, BestCardFragment, MaxitDelghtsFragment and further files are moving together, and a mix of old and new names would leave some screens in the confusing state. Any activity or helper that calls these fragments through the short names would need checking too.

A test should pin down the lifecycle wiring. When the fragment is attached through the support FragmentManager, onCreateView runs and the toolbar title equals the select_email_id_signup string. After a pause and resume, the email radio group is cleared. validateEmail with blank input should show the empty-ID title and message, and return false. A malformed address should give the invalid_id_title alert. Selecting an account radio should clear the manual-entry selection.